Logging in opens a session, and the server answers with a token carrying an id, an expiry in seconds and a server time in milliseconds. The account code never turns that reply into a usable token, so token-dependent calls have nothing to work with. Separately, a user who saves their profile as female sees it come back as male. Both should work: the session reply should yield a complete token, and a female profile should read back as female.

Before connecting, the account setup registers the vCard provider with ProviderManager and sets the packet reply timeout. Nothing is registered for a "token" element in the "jabber:client" namespace, so Smack probably hands back a generic IQ for the session reply and its id, expires and time attributes are dropped. I want a small IQProvider registered next to the vCard one. It builds a Token, sets the id, parses expires as an int, and turns time, a millisecond count, into a Date. Then it advances the parser until it reaches the closing "token" tag so the stream stays aligned. An anonymous provider is enough because it has one caller. It needs imports for IQ, IQProvider and XmlPullParser.

Edge cases: a reply missing expires or time makes parseInt or parseLong throw on null. I am leaving that as a parse failure rather than inventing defaults, because a token without an expiry is not usable anyway. The end-tag loop also has to skip any child content the server might add.

parseSex currently maps only the value "F" to FEMALE and everything else, including no value, to MALE. perInfoToVCard probably writes the enum name "FEMALE", so a saved female profile never matches and always reads back as MALE. Checking for "FEMALE" lines the reader up with the writer. Any vCards already stored with "F" would then read as male, which is worth a look.

Tests should feed a sample token element through the provider and check that id, expiry and Date all match. They should also check the parser ends on the token end tag. Finally, a female profile should round-trip through the vCard write and read and come back FEMALE.